Several Robolectric test classes each wait for a list's background loader by hand-writing the same inline Callable. The Callable polls until the adapter exists and its count matches an expected number. DiaryTest keeps a private helper for this, but it only accepts an ObservationListActivity. The base test case, OverviewTest, EntryTest, GpsTest and ContextTest repeat the loop inline. One ContextTest wait only checks for a non-empty list, which is looser than the other waits.

All of these tests should wait for a loaded list in one shared way, keyed by the ListView and the row count, so the waits read the same everywhere and are equally strict.

Today DiaryTest has a private static waitForRows that takes an ObservationListActivity and looks up android.R.id.list itself. It calls waitFor with a Callable that checks that the adapter is non-null and that getCount equals the expected count, then returns the list. The same Callable body is repeated inline in TboTestCase's overview setup, in OverviewTest, EntryTest and GpsTest, and twice in ContextTest. The loaders run on a background thread, so every test that reads rows has to poll like this. Copying the loop by hand invites drift, and the drift has already happened: the ContextTest diary wait uses getCount() > 0 rather than an exact count.

I am moving the helper into TboTestCase as a protected static waitForRows that takes a ListView and a count and returns the same ListView. I am keying it on the ListView rather than on an activity. The callers hold different activity types (FieldWorkActivity, ObservationListActivity, ObservationContextActivity, and whatever the GPS overview is). An activity-typed helper like DiaryTest's would need overloads or generics, while every caller can already find its own list by id. Returning the list keeps call sites on one line. DiaryTest then drops its private copy and the Callable import. The other test files drop their inline loops and, where nothing else uses it, the Callable import. ContextTest's import sits above a blank line, so removing it leaves two blank lines, which is only cosmetic.

The ContextTest diary wait needs care. Switching from "more than zero" to an exact count means I must give the number of rows the diary will actually show. The surrounding setup inserts observations up to a variable named last, so last + 1 should be the row count if slots run from 0 through last. That is probably right, but I still need to check the loop bounds above it. An exact match also removes a race where the test goes on after only part of the rows are visible. In ContextTest's helper the returned list is assigned but unused, which is harmless.

No test behaviour should change apart from that tighter ContextTest wait. The existing tests are the check. DiaryTest's early-slots, back-navigation and pause-resume waits must still pass against the same counts (now, now + 1, TimeSlot.getLastTimeSlot() + 1). The overview, entry, GPS and context tests must still reach their 2, 3, 1 and rows counts. If the ContextTest count is wrong, that test will time out in waitFor rather than pass silently.